The app is adding subscription screens, but nothing app-wide holds the connection to Play Billing or the list of the user's subscriptions. Each screen would otherwise set up its own, which risks several connections and screens that disagree about offered products and owned purchases. One shared connection and one shared subscription list are needed for the whole app.

Today the application class only keeps the static `sApplication` reference, its `getApplication()` accessor and the `statusColor` field. Nothing in it owns a billing connection or the subscription data. The new `BillingClientLifecycle` publishes SKU details and purchases through LiveData fields, and `SubscriptionRepository` exposes a `MediatorLiveData` list. Both only work as intended if every screen and view model observes the same instance. I can't leave each activity to build its own.

I give the application two getters, `getBillingClientLifecycle()` and `getRepository()`. Each creates its object on first call and then returns that same object. The getters are synchronized, so two threads asking at once still get one instance. Creation is lazy, and the constructor only stores the application context. The real connection starts when a screen calls `create(activity)`, which keeps app startup unchanged. Static `getInstance()` methods on the two classes would also work. I prefer the application owning them because it already acts as the app's service locator and supplies the context.

Callers still need a look. They should reach these objects through `NdtvApplication.getApplication()`. A test should check that repeated calls return the identical object and that the repository starts out with an empty list.